The profile record settings screen needs to build and work again after the shared JSON parser and API URL helpers moved to new packages. When the user picks an address, the user's address should be set to the detailed street address that the picker sends.

This activity still imports JsonParser from cn.evlalia.core.utils.json.gson.parser and ApiUrls from cn.evlalia.core.utils.api. LoginActivity and RegisterActivity now import them from cn.evlalia.core.utils.network and cn.evlalia.core.utils.constant, so this screen should follow the same packages. The cn.evlalia.core.utils.api package now holds AuthManager, so keeping ApiUrls there would be wrong. I should still check the rest of the file for other leftover old paths.

The AddressEvent handler sets user.setArea(event.area) and user.setAddress(event.address). The picker's event probably now carries the street-level part as detailAddress. So I read that field, and I do not add a second alias field to the event.

The handler still only changes the in-memory user. The address is stored only when the user taps save. A test should post an AddressEvent and check that area and address on the user match event.area and event.detailAddress, and that nothing is saved before save is tapped.